The adaptive binarizer in the imaging package is still written against our own decoding types: its own source, binarizer base class, bit row and bit grid classes, and its own not-found exception. The rest of the scanning path is moving to the ZXing library, so this binarizer cannot be handed to ZXing's readers, and the QR scanning flow cannot use its block-based thresholding. It should work as a drop-in ZXing binarizer and signal "nothing found" the way ZXing expects, so that decoding keeps working with the same thresholding behaviour.

Today AdaptiveBinarizer extends ImageBinarizer and calls super(source, 2). It reads width and height straight off GrayscaleSource fields after casting this.source, and returns BitRow and BitGrid objects. When a row is reused, getBlackRow wipes it with Arrays.fill on the row's bits array. estimateThreshold throws CodeNotFoundException.INSTANCE when the two histogram peaks are 2 buckets apart or closer. None of these types are known to ZXing, so a ZXing reader can neither take this class as its binarizer nor catch its failure as a normal miss.

What I want is to keep the thresholding logic exactly as it is and only swap the surface types. The class extends com.google.zxing.Binarizer and takes a LuminanceSource. It gets the source through getLuminanceSource() and reads size through getWidth() and getHeight(). It returns BitArray from getBlackRow and BitMatrix from getBlackMatrix, and throws NotFoundException.getNotFoundInstance(). I could keep the old in-house types and bridge them with adapters. That would mean copying every row and matrix on each frame and keeping two parallel type families alive. Adopting the library types directly is simpler. Binarizer's constructor takes only the source, so the second argument, 2, goes away. What it was used for in the old base class is unclear, and I should check that nothing in this class depended on it.

I need to be careful at a few edges. For row reuse, the old code zeroed the bits array in place. BitArray offers clear(), and I will use getSize() for the width check, so a caller's row that is wide enough is still reused and starts empty. If the row is wider than the image, clear() wipes all of it, which matches what the old fill did to the whole array. source.getMatrix() keeps its name on LuminanceSource. I still need to confirm that the row fetch inside getBlackRow and the set calls on the matrix line up with ZXing's signatures. The same goes for anything else in the unchanged body that touched the old types. The cache in cachedMatrix still means repeated calls return one object. The 40-pixel cutoff between the 8x8 block path and the single global threshold stays as it is. After the row wipe no longer needs it, Arrays may or may not still be in use elsewhere, and I will check that before dropping the import.

The histogram edge case is unchanged. An empty or flat histogram still fails the peak-distance check, and now it surfaces as ZXing's NotFoundException. A reader catches that and can try the next frame instead of crashing.

Beyond this file, the ZXing core dependency has to be in the build. Every place that constructs AdaptiveBinarizer or calls createBinarizer now has to pass a LuminanceSource, probably wrapped in a BinaryBitmap for the reader. Code that caught CodeNotFoundException from this class needs to catch NotFoundException. The old decode and imaging types should be checked for remaining users before anything is deleted. There is also a Robolectric launcher that walks from the splash screen to the next activity and saves its picture. It is useful for seeing that the app still starts after the switch, but it does not exercise decoding.

Tests should check several things. First, a uniform image makes getBlackMatrix throw NotFoundException on the small-image path. Second, getBlackMatrix returns the same instance on a second call. Third, a reused BitArray row comes back with no stale bits set. Fourth, images just under and at 40 pixels per side both produce a matrix of the right size. Finally, a generated QR code rendered into a luminance source decodes end to end through a ZXing reader using this binarizer.